The contact log screen marks each row as a header or a contact by assigning the bare numbers 1 and 2 in several places. Nothing ties these numbers to the view types the logs adapter actually switches on, so a change on either side could quietly break the grouped list, with headers drawn as contacts or the reverse. The screen should use the adapter's own definition of the two row kinds everywhere it labels a row, so both sides always agree and the code reads clearly.

Right now the activity builds two models per contact as it walks the list: `model`, the contact row itself, and `initialDatamodel`, the header for a new initial. In every branch it copies name, email, organisation, mobile number and id, then sets `itemType` to 2 for the contact row and 1 for the header. A contact without a name gets only the row, with type 2 and no header. The literals work only because they happen to match what `LogsAdapter` expects, and nothing in this file says so.

The adapter already exposes `ITEM_VIEW_TYPE_ITEM` and `ITEM_VIEW_TYPE_HEADER`, so I'll refer to those instead of declaring matching constants here. A local copy would just be a second source of truth that could drift. Before swapping, I want to check that `ITEM_VIEW_TYPE_HEADER` is 1 and `ITEM_VIEW_TYPE_ITEM` is 2. If they differ, this stops being a pure rename and changes which layout each row gets.

Every assignment needs the swap: the inner branch that fills only the row, the branch that fills both row and header, the outer branch that does the same, and the no-name case. Missing one would leave a stray literal and undo the point of the change. I'm not touching the control flow or the rule that a header goes in ahead of its contact. A test should check that a list with several initials comes out as header, contacts, header, contacts, in that order, each with the matching view type, and that a contact with no name gets a contact-type row and no header.